The update download button decides whether a download may start, and when to forget earlier progress, based on the update state's status and user name. Those fields say nothing about which file would be downloaded. As a result, the button can be enabled for an update that has no URL or hash, and a newly published update with a different URL or hash can keep showing the previous download's progress or failure. The button should depend only on the update's download URL, its SHA-256 hash and its expected size. The download state should reset whenever any of the three changes.

Right now the download status screen reads `state.status` into `key` and `state.userName` into `username`. Together with `updateApkSizeBytes`, these two values do two jobs. They key the `remember` that holds the `DownloadState`, and they feed `canStart`, which requires both strings to be non-blank and the size to be greater than zero. The size is the right input, but status and user name are not. A status can be non-blank while `updateUrl` is empty. A new release that keeps the same status and user keeps the stale download state. The fix is to read `state.updateUrl` and `state.updateApkSha256` instead. The comments then need to say the state is keyed on the update's URL, hash and size, and that a start requires a URL, a hash and a known size.

The click handler is also changing. I am building it from `RideActionTask`, imported from `app.location`, instead of `StartDownloadAction`. The arguments stay the same: `onFinished`, client, label, scope, download state, update state and `4`. The class name is unclear for what it does, so I will check that it really starts the download for these arguments. Its type probably isn't directly a `() -> Unit`, which is why both `Button` and `OutlinedButton` get `{ onClick() }` rather than the object itself. The remember keys for `onClick` are unchanged, and label is still deliberately not one of them. `isBusy` still counts only in-flight stages.

Callers need updating. They should call `DownloadScreens.DownloadStatusScreen` rather than `DownloadScreens(...)`, and pass `onFinished` instead of `onOpenDownload`. Other call sites probably need the same edit. Tests should pin down the following. A blank URL disables the button, and so does a blank hash or a size of zero. Changing the URL, the hash or the size drops any earlier `DownloadState`. Changing only status or user name no longer affects whether the button is enabled or resets the download state.